A question's analysis can now include a video, but the app cannot play it. The only thing stored for a question is a video id. Its playable address has to be looked up on the video server, which answers with a list of addresses for that id. Users should be able to tap the video analysis and watch it, and see a clear failure message when no address comes back.

Today the Retrofit Service in ApiClient has only POST calls to the question bank's own server, for example setTargetScore. Those calls take a time query and a HashMap body and come back as BaseModle. The video server is a different host, and its api/mobile call takes the video id as a query. Its answer is not wrapped in BaseModle. So I add a plain GET that takes a full URL through @Url, letting the caller build the api/mobile?videoid=... address. It returns the bare CCVideoDataXml, whose list of CCVideoXml addresses puts the one to play first. I reuse the same Service, so it keeps the existing converter and call-adapter setup. A second Retrofit instance only for this one call isn't needed.

Edge cases: an unknown id gives an empty or null list, so the caller must check before taking the first address. QbankVideoActivity already shows a failure toast and closes when onLineUrl is empty. The "Xml" names suggest the reply might not be JSON. I still need to confirm that the configured converter can parse what the server actually sends. A test should pin down parsing a reply with several addresses, where the first is chosen, and with none, where the failure path runs.